Fragments extending BaseFragment use inconsistent names for the same lifecycle and styling hooks. Closing is called closePage, status-bar tinting goes through setBackgroundColorRes or setPageColor, and title tinting has several names. Each fragment should use BaseFragment's single, consistent API so pages stay uniform and easy to maintain.

Today PomodoroLogFragment sets its status bar with setBackgroundColorRes(R.color.b1_bg_main) in attachContainer. It closes itself through closePage when the last remaining log row is deleted, and it tints the title back arrow in an override of applyTheme. Sibling fragments do the same work under other names: setPageColor, onBindContainer, onAttachActivity, initStatusBar, applyViewStyle, applyThemeColors. This suggests BaseFragment now exposes one canonical set of hooks, and each fragment has to move onto it rather than keep private aliases. I could add compatibility shims in BaseFragment instead. But the old names would then survive and keep spreading, so I rename the call sites.

In this fragment I switch to setStatusBarColorResource, finishPage and applyTitleColor, and I keep the super call and the a2_font_main tint. The early return after closing on the last-row delete must stay, so the adapter is not touched afterwards. Other fragments need the same pass. A test should confirm that deleting the final log closes the page and that the back icon is still tinted.